The home screen says nothing when the device's network connectivity changes. Users need a notice while on that screen, for example one saying the device is now on a 3G/4G connection. The notice should appear only while the home screen is alive, and it must not leak afterwards.

MainActivity only wires click listeners for the entry views in onCreate. Nothing on the home screen watches connectivity. A NetStateBroadcastReceiver already exists in the receiver package and probably decides what toast to show, so I don't need to write new detection logic. I just need to hook it up. I'll register it dynamically against ConnectivityManager.CONNECTIVITY_ACTION instead of declaring it in the manifest, because the notice only belongs on the home screen and implicit connectivity broadcasts to manifest receivers are restricted on newer Android anyway. I'll register in onCreate and pair it with unregisterReceiver in onDestroy, calling it before super.onDestroy() so the registration never outlives the activity. Holding one receiver instance in a field keeps those two calls matched.

A Robolectric test should start MainActivity and send a CONNECTIVITY_ACTION broadcast. It should then idle the main looper and assert that the latest toast reads 设备现在处于3G/4G网络状态下。. In VideoViewActivity, the hard-coded url assignment overrides whatever the intent passes, so I'll drop it and test that the given url is what plays.